The background loader thread in the Ringdroid editor is hard to read. Its listener field is called `soundFile` even though it holds a load-progress listener rather than an audio file, and each result path builds a throwaway local runnable before posting it. I'd like a readability cleanup with no change in behaviour, so the loading logic is easier to follow and maintain.

Right now the `LoadSoundFileThread` constructor stores the `AudioFile.LoadProgressListener` in a field named `soundFile`, and `run()` passes it to `AudioFile.load`. A reader would expect that name to refer to the loaded audio, which the thread actually writes to `activity.audioFile`. I'll rename the field `progressListener` so it says what it holds. The failure, error and success paths each assign a new `LoadFailedRunnable`, `LoadErrorRunnable` or `LoadFinishedRunnable` to a local `r` or `runnable`, then post it through `activity.handler`. The locals do nothing, so I'll pass the new object straight to `post`. I'll also drop the trailing whitespace after the null-check block.

Behaviour must stay exactly the same. Dismissing `progressDialog` before each post, the early returns, setting `infoText` and the `runOnUiThread` call in the catch block, and the `canceled` check that chooses `finish()` or posting the finished runnable all remain in the same order. The field is package-private, and the runnable classes receive `this`, so they may read it. They and anything else that touches `soundFile` still need checking and updating to the new name. A test doesn't need anything new beyond making sure the project compiles. Existing load, failure and cancel flows should behave as before.